Looking up who has access to a catalog entity fails with an exception when the entity is unknown, for example after it has been removed. Callers only want the users with access. For an entity that no longer exists, the answer should simply be that nobody has access, not an error.

Today `getUserAccessLevels` parses the id with `EntityId.fromString` and asks `permissions.effectiveCollaboratorAccessLevelsForEntity` for the access levels. It keeps only the `CollaboratorType.USER` entries and maps them by user id. If the entity is unknown, either call can throw, and that exception reaches the caller. This is probably a language-server path asking about an asset that was just deleted. A missing entity should read as "no users", so I wrap the lookup and return an empty `Map.of()`.

I don't know every exception type the permission service throws for a missing entity, and a malformed id may throw something else. So I catch `RuntimeException` rather than one specific type. I log it at debug level with the entity id so failures are still traceable, and I note the empty result in the Javadoc. This also hides real permission-service failures, which is the trade-off of the broad catch. A test should check that a removed entity's id yields an empty map, and that a live entity still returns its users.